In the open chat, the screen's message handler does not keep the conversation and title panel right. When a sent message is later confirmed as delivered, the existing row should update rather than gain a second one. The title panel should show the contact's presence icon and presence text rather than overwriting the title. The loading wrap-up steps also need clear names.

Today case 0 hands the list to the adapter through setMessages and then calls two accessors on the activity, access$3700 and access$3800. Their names say nothing, so I can't tell from here what runs after a load. The intent is probably to end the loading state and then reload if a reload was requested while this load was running, so I'll give both steps named methods, onLoadingFinished and reloadIfPending, and keep that order. I'll also use the adapter's setItems. Case 1 passes the latest message to addMessage. For a delivery confirmation, that probably appends a copy of a message that is already shown. The handler should call updateItem instead, which replaces the row when it exists and adds one only when it is new.

Cases 3 and 5 carry an icon resource in arg1 and a presence string in obj, so they should go to setIcon and setPresence rather than the title setters. Whether the title panel and adapter already have these methods still needs a check. A test should send a message, feed back the confirmation, and check that the list still has exactly one row and that the row is marked delivered.